On first launch, the welcome screen opens the help screen without the "isFirstInfo" value, because the value is attached after the screen is started. Also, leaving the splash screen and returning before it finishes sends the user to MainActivity twice. Both should behave once, correctly.

Two problems sit in WelcomeActivity. In the first-run branch I build an Intent for HelpUseActivity, call startActivity, and only then call putExtra("isFirstInfo", 0). The extra comes too late, so HelpUseActivity never receives it. The fix is to add the extra before startActivity and then call finish() as now. Whatever HelpUseActivity does with the missing value today probably needs a look, but the order is the real bug.

The second problem is in onResume. Each call posts message 1 on handler, either at once when splashClicked is set or through the other path. Nothing cancels it, so backgrounding the screen and coming back queues a second trip to MainActivity. I call handler.removeMessages(1) in onPause so leaving drops the pending wait and returning starts it fresh. That is simpler than tracking state across resumes. A test should cover pausing and resuming mid-wait, expecting exactly one MainActivity launch, and should check that the first-run intent carries isFirstInfo.